Unzipping recomputes the destination folder's canonical path once for every entry in the archive, although the folder never changes during a run. Archives with many entries pay for this each time. Compute it once per extraction, with the same results and error messages.

Inside the `while` loop of `doInBackground`, each entry builds `new File(destDir).getCanonicalPath() + File.separator`. It then checks that the entry's canonical path starts with that string, and otherwise throws an `IOException` naming the entry. Canonicalising can involve filesystem lookups, and `destDir` is fixed for the whole run. So I'll compute the prefix once, just before the loop, inside the same try-with-resources block. A failure from `getCanonicalPath` then surfaces through the same path as before, only earlier. The per-entry comparison stays exactly the same, including the trailing separator, which stops a sibling folder whose name merely begins with the destination's name from passing.

One edge case needs a look. If `destDir` does not exist yet, or gets created while entries are written, a canonical path taken up front could in principle differ from one taken later. This is probably not an issue, because canonicalisation resolves whatever prefix exists. Tests should check that a normal multi-entry archive extracts the same files as before. They should also check that an entry climbing out with `..` is still rejected with the same message, and that a sibling path sharing the destination's name prefix is rejected.